The subcomponent factories' `create` methods return a project-local `Injector` type instead of Dagger Android's `AndroidInjector`. They also disagree on its package, `injection` versus `injector`. Every factory should return `AndroidInjector`, so that it matches the Dagger Android factory contract and the dispatching injector can use it.

`ParcelExportActionsSubcomponentFactory.create(Object)` casts its argument to `ParcelExportActionsDialogFragment`, so a fragment of any other type throws `ClassCastException`. It rejects a null fragment. It declares `injection.Injector` as its return type. The sibling factories are split: some declare `injection.Injector`, others `injector.Injector`. This is probably why they do not line up with the `Factory` interfaces they implement, which look like Dagger Android's `AndroidInjector.Factory`, and so cannot feed `dagger.android`'s dispatching injector. I could keep the local type and make it extend `AndroidInjector`. But with two differently named packages in play, that adds indirection for no gain. Returning `dagger.android.AndroidInjector` directly states the real contract.

In this file I swap the import and the return type, and leave the cast and null check as they are. The same edit applies to the other factories. I still need to confirm that each `*SubcomponentImpl` actually implements `AndroidInjector`, and that no caller stores a result in a variable typed as the old `Injector`.

A test should pin down three things:
- A `ParcelExportActionsDialogFragment` yields an `AndroidInjector`.
- A wrong type still throws `ClassCastException`.
- Null is still rejected.